Goods that are already saved cannot be edited; the only form is for adding new goods. We want an edit screen that reuses the add-goods form, loads the goods' current values, and saves them back. The commission and category pickers must keep working on both screens.

The piece-count commission picker asks the add-goods activity for its current choice through getNumUnitTcData(). It passes that choice to OrderTypeDialog so the dialog can show it as selected. On a new selection it calls setNumUnitTcData(list) and writes unit_name to the tv_num_tc label. To support editing, the activity is being reworked so an edit subclass can extend it and fill the same state from the server. That state becomes a plain Kotlin property, numUnitTcData. Kotlin will not let callers use the generated get/set names on a Kotlin property, so this listener has to use property access. I could keep explicit accessor functions on the activity, but those would probably clash with the JVM signatures the property already generates.

Nothing else changes. The `activity as Activity` cast still throws on a null activity. The safe-call assignment still does nothing when the activity is null. A deselect still goes to activity.numTc(). The box, other-commission and category listeners need the same switch to property access. A test should check that picking a commission stores it, so that reopening the dialog shows it as selected, and that a value loaded on the edit screen also appears as selected.